Each screen names its lifecycle hooks differently (init, setListeners, onViewReady, onJudgeClick on the club detail screen; parseIntent, initViews, bindListeners, loadData, handleClick elsewhere), and the call order is unclear. I want every activity on one base with the same hook names and one documented order. That makes screens easier to read, and adapters created in data setup reliably exist before listeners are attached.

The club detail activity overrides init, setListeners, onViewReady and onJudgeClick. Other activities use their own names for the same steps. Once the shared base calls handleIntent, initView, initData, onBundleReady and initListener in that order, and sends clicks to onViewClick, these overrides must carry those names. The @Override annotations then show at compile time any hook I miss. onViewReady is empty here, so renaming it to initData and running it before listeners changes nothing. setOnClick(auditButton) and the navigation listener stay in the listener hook, and the click handler keeps its isActivityEnded() guard. The delete callback onGroupDelete becomes onDelete, probably because the ItemContract view interface or the adapter that calls it is renamed at the same time. I still need to check those callers.

The revoke launch currently goes through openActivityForResultWithOptions and passes the same bundle as both extras and options. That is odd and gains nothing. I switch to the plain openActivityForResult with the same extras and request code 723, so the list still reloads when RevokeActivity returns RESULT_OK. A test should check that the revoke screen receives activityId, userId and userName and that the list reloads on RESULT_OK. It should also check that the audit button still respects isActivityEnded() and that deleting a group item still opens the delete dialog with the right position and id.